The composable callback classes in the player and screens code implement and cast to opaque single-letter interfaces such as S3.e_2 and S3.f_2. It is hard to tell their arity or what they mean. These classes should use the standard Kotlin function interfaces instead, so their contracts read clearly and line up with the Kotlin lambdas they are called with.

ComposeRouteLambda implements S3.e_2. Its invoke takes a composer and a changed-flags object, so it is the two-argument function interface. Before handing target to CardComponents.CenteredColumn and Theme.AppTheme, it also casts target through S3.f_2 or S3.e_2. Those names say nothing about arity. S3.e_2 behaves like Function2, and S3.f_2 fits a three-argument shape. I am replacing them with kotlin.jvm.functions.Function2 and Function3 and importing both. I am not wrapping them in local aliases; that would add yet another name for what is already a standard type. The intermediate cast stays in place, now naming Function3 or Function2, followed by the outer cast to X.a_2, so if target is not an X.a_2, the call still throws ClassCastException.

This only holds if every related class moves at the same time. That includes RecomposeWrapper, HomeContentLambda, HomeSectionContent and ContentDispatcher, where the f_2 method i becomes invoke. Other callers of S3 types probably need a look as well. A test should confirm that each variant still dispatches to the same composable with the changed flags passed through P.d_2.b0(changed | 1).